Offline registrations save each member's family id as just their position in the household, so rows from different households carry the same ids and cannot be told apart before upload. Family ids should carry the survey id, while uploads still send the server id followed by the member's position.

Right now RegistrationLocalActivity stores the family id as the bare spinner position: 0 for the head, then 1 and up. The upload step in UploadDataActivity builds the server family id as finalPmayid + "-" + familyId, so pmayid 1234 with position 5 becomes "1234-5". I am changing registration to store regId + "-" + position. If I leave the upload as it is, it would send "1234-77-5", which the server does not expect. So the upload has to swap the survey-id prefix for the pmayid and keep the position.

I take the suffix from the last dash and prepend finalPmayid. Using the last dash, not the first, keeps the position right even if a survey id ever contains a dash. One case still needs a look: a stored id with no dash makes lastIndexOf return -1, and substring(-1) throws. That would hit any row saved in the old format.

In the tests, the register helper in UploadTest should build ids as regId-position. RegistrationTest should check that "22222222-0" is stored. The upload test should check that the family id sent is pmayid-position.